TennisScoreboard no longer builds against the rest of the scoreboard code. It still imports the match-status, score-type, match-type and serve-state enums from places they have left. Its constructor also takes a Jackson parameter with an unclear name, `q_2`, which does not match the node type the scoreboard base class takes. Tennis scoreboards need to build again and read their data as they did before.

Right now TennisScoreboard pulls MatchStatus and ScoreType from ScoreboardConstants, and MatchType and ServeState from ScoreboardInfo. Its constructor declares its parser argument as `com.fasterxml.jackson.core.q_2` and forwards it to super(type, p). The sibling scoreboards are being moved over together: GoldenSetScoreboard, SetsGamesScoreboard, InningScoreboard and ColonScoreboard. They now take MatchStatus and ScoreType from Scoreboard and ServeState from app.live, and their constructors take TreeNode. The SetScoreboard constructor probably expects TreeNode as well, so tennis has to follow or it will not compile. I could keep forwarding aliases in the old holder classes instead. I would rather give each enum one home, so I just repoint the imports, with MatchType and ServeState going to app.live.

Nothing else in the class changes: the BEST_OF_5 and BEST_OF_3 constants and the parsing logic stay as they are. I still need to check that every use of MatchType and ServeState in the file compiles against the app.live versions. A test should build a TennisScoreboard from a TreeNode for both a best-of-three and a best-of-five match. It should check that the serve indicator and match status come out as before.